Several RecyclerView setups build a LinearItemDecoration by passing a bare `1` as the orientation argument. A reader cannot tell that this means a vertical list. The call sites should state the orientation with the framework's named constant, so the intent is clear and consistent across the codebase.

In InitJoinActivity, the recycler gets a vertical LinearLayoutManager and then a LinearItemDecoration built from the context, the literal `1`, a `dip_1` spacing, and the `shape_a1a1a1` drawable. The `1` is the orientation. It only reads as "vertical" if you know that LinearLayoutManager.VERTICAL equals 1. The same magic number appears in several fragments (TeamMatchFragment, ShenheFragment, the match integral and assister screens), so I am replacing it at every one of those sites. In this activity I use LinearLayoutManager.VERTICAL, because that class is already used one line above. The fragments use RecyclerView.VERTICAL, and it holds the same value.

The constant has the same value, so behaviour does not change. Spacing, drawable and layout manager all stay as they are. I am not changing LinearItemDecoration's signature or adding an overload. That would be a larger change than readability calls for. There is nothing to test beyond confirming that the divider still renders between rows as before.